FileLoader leaks the template file's stream whenever reading fails partway. An IOException from readLine skips the close call, so the handle stays open until garbage collection. Repeated failures can exhaust file descriptors or keep files locked. The stream should be closed on every path, success or failure.

FileLoader opens a FileInputStream on templateFile and wraps it in a UTF-8 InputStreamReader and a BufferedReader. It reads line by line, appending "\n" after each line, so CRLF becomes LF and the result always ends with a newline. The stream is closed only after the loop finishes normally. If readLine throws, control goes straight to the IOException handler, which rethrows as TemplateNotFoundException, and inputStream is never closed.

I'll put everything after opening the stream into an inner try with a finally that closes inputStream. The return moves inside that try, and the existing catch still wraps read errors. The reading and newline behavior stay exactly as they are. Closing the underlying stream is enough here because the readers hold no other resources. I'm using finally rather than try-with-resources, probably in case the project targets an older Java level; that still needs a look. The FileInputStream constructor stays outside the inner try, because if opening fails there is nothing to close. If close itself throws inside finally, the IOException is caught and wrapped the same way, though it would replace a read error. Another FileLoader with the same reading loop has the same leak and needs the same fix. A test should check that "a\r\nb" still yields "a\nb\n", and that a read failure still raises TemplateNotFoundException with the stream closed.